TypeBeatWrapper presents its data through Java-style getter functions: getName(), getGenre(), getPreviewUrl(), isPremium() and so on. Kotlin code that reads a beat's name, artwork URLs, tags or premium flag therefore has to call methods where the rest of the Kotlin codebase is moving to plain property access. These values should be readable as ordinary read-only properties, such as wrapper.name and wrapper.isPremium. Each value must come out exactly as it does today, including which of the store entry or the local entry wins, and Java callers must keep working.

Every value in the wrapper is derived on each call from storeTypeBeat and localTypeBeat. The artwork URLs use a local file only when both a file name and a location path exist, and otherwise fall back to the store URL. previewUrl lets a store entry win even when its preview URL is null. productId, name, genre, subtitle and tags take a non-null store value first and then the local value. isPremium ignores the local price model whenever a store entry exists. None of this is cached, and I want to keep it that way.

So I'm turning each function into a val with a custom get(), not a stored property. A backing field initialised at construction would freeze the result, and the wrapper would go stale if either source is replaced. I have not checked whether the sources can be swapped, so a computed getter is the safe choice. The existing early-return bodies carry over into the getter blocks unchanged.

On the JVM, a val named name compiles to getName(), and a val named isPremium keeps the JVM getter isPremium(). Java callers therefore see the same signatures. Kotlin callers that currently write getName() or isPremium() will stop compiling and have to switch to property syntax. I need to search for those call sites, probably in the adapters and list fragments, and update them. The surrounding migration, such as BillingController's isPremium, the adapter's currentlyPreviewingProgress and the activity's rewardedUnlockListener, follows the same convention, so the wrapper should match it.

A test should pin down the precedence rules through the new properties. previewUrl must be null when a store entry has a null preview even if a local file exists. productId, name and the other text fields must fall back to the local value when the store value is null. isPremium must be false with neither entry present. cellArtworkUrl must use the store URL when the local location path is missing.